The product-list feed binding does not expose the layout's loading, error and empty-state views as its own fields, so callers cannot reach them directly when they need to show or hide those states. The concrete binding must hand each of these views to its parent in the right position.

The parent binding's constructor now takes three more leading views after the local field count: a loading view, an error view and an empty-state ConstraintLayout. Every subclass passes its views positionally, cast from its bindings array. This subclass still calls super with the old argument list, so it no longer compiles. I need to insert the three views at the front, ahead of the container at bindings[11]: the CommonLoadingView at bindings[5], the CommonErrorView at bindings[6] and the empty layout at bindings[2].

The risk is the one the existing comment warns about. Several of the parameters are ConstraintLayouts, so putting bindings[2] in any ConstraintLayout slot still compiles and casts but gives the parent the wrong view. I am checking each slot against the view-id map rather than relying on the type checker. The loading and error views have distinct types, which helps a little. They go at the front because the parent's parameter order is fixed, and inserting them anywhere else would shift every later cast.

A test should inflate the layout and check that viewLoading, viewError and viewEmpty resolve to the views carrying the matching ids. It should also check that viewEmpty is not the same object as container.